Looking up assistant accounts by game returns the wrong results. The lookup compares the given game id against the account's own row id, not against a game, so accounts saved for a game cannot be found by it. Accounts should remember their game, and lookup by game should return exactly that game's accounts, most recent first.

Today `findByGameId` on `AssistantAccountDao` filters with `WHERE _id = :gameId`. That matches an account whose primary key happens to equal the game id, which is unrelated to the game. `AssistantAccountData` has no field for a game at all, so the relation cannot be expressed. I'm adding a `gameId` string to the entity, stored in a `game_id` column and defaulting to empty, and pointing the query at `game_id`, keeping the `use_time DESC` ordering. Adding a column changes the table, so the database version and a migration still need a look. Existing rows would probably get the empty default.

In the existing test `assistantAccountsMostRecentFirst`, I'll give "new" a game id of "5". After the other account is deleted, I'll insert a third account, "other", with game id "6". Then I'll assert that looking up "5" returns only "new". This shows the lookup filters on the game and not on the row id or on all rows.